In the rules screen, the "selected" checkmark goes wrong after a rule is deleted. If a rule above the selected one is deleted, the wrong row gets unchecked on the next selection, or the stale check stays. Deleting the selected rule itself also leaves a stale index. Selection should keep following the correct rule after deletions.

Right now `old_position` records the index of the checked rule. In the click handler, the new row is checked and then the row at `old_position` is unchecked. The only guard is a bound check against the current list size. `deleteRule` resets `old_position` to -1 only when the list becomes empty. So after a deletion above the selection, the index points one row too far down. The next click unchecks the wrong rule and leaves the real previously checked rule still marked. Deleting the selected rule leaves an index that points at whatever row moved into its place.

I want `old_position` to track the rule itself, not just stay in range. In `deleteRule`, after the write, deleting the selected position should clear it to -1. Deleting a position before it should decrement it, and deleting one after it needs no change. That also covers the empty-list case, because the last remaining row is then the selected one or the index is already -1. I keep the bound check in the click handler as a guard, and its comment now just says it keeps the old index within the list.

A test should select a rule, delete an earlier one, then select another. Only the new rule should stay checked. A second test should delete the selected rule and then select, with no other row unchecked.